The shared light typeface on BaseActivity is named `fontThink`, even though it is loaded from the Helvetica Neue light font file. The name misleads anyone styling text. It should be renamed so its name says it is the light weight, with every place that uses it updated to match.

BaseActivity exposes three static typefaces: `font`, `fontBold`, and `fontThink`. All three are set during startup from assets under fonts/. `fontThink` is created from helvetica-neue-light.ttf, so the name is probably a slip for "thin". It does not match the file, and it does not match the naming pattern of the other two. The adapters that style the "completed" labels (VideoObjAdapter, VideoSmallAdapter, VideoAdapter, LessonAdapter, QuizGameAdapter) read `BaseActivity.fontThink` directly. That means the rename has to reach every one of those call sites in the same change, or the build fails.

I'll call it `fontLight` after the asset it loads. I'm doing a plain rename rather than keeping a deprecated alias, because the field is only used inside the app, so there are no outside callers to protect. Behaviour doesn't change: the same file is loaded at the same point in startup.

Other classes beyond these adapters may also reference the old name, so I'll search the whole project for `fontThink`. A successful compile is the real check. Any manual check only needs to confirm that the completed labels still render in the light face.